The KeyCodes class builds its interpolators from the custom anim.support.core.curve classes. That means keeping a private curve library that duplicates standard Material motion curves. Switch these to the standard AndroidX interpolators so the project can drop the private dependency without changing how animations feel.

Right now the static initializer in KeyCodes creates an AuxiliaryCurveInterpolator whose result is thrown away. It also assigns a PrimaryCurveInterpolator to primaryInterpolator and a SecondaryCurveInterpolator to secondaryInterpolator, alongside the platform Linear, Decelerate, Accelerate and AccelerateDecelerate interpolators. The curve classes look like copies of the Material curves, probably ease-in, ease-out and standard, so keeping them only ties us to an extra module. I'll map the auxiliary one to FastOutSlowInInterpolator, primary to FastOutLinearInInterpolator and secondary to LinearOutSlowInInterpolator. It's worth checking that mapping against the old curve definitions before deleting them.

The field types are Interpolator, so nothing that reads the fields should need changes. The build needs the androidx.interpolator dependency, and the anim.support.core.curve module or its imports elsewhere have to go. A quick test should confirm that primaryInterpolator and secondaryInterpolator are non-null, and that getInterpolation at 0 and 1 returns the endpoints.